The view-binding classes look up their views by raw integer IDs such as 2131231676 instead of referring to the app's generated resource identifiers. These numbers are unreadable and fragile. If resource IDs are ever reassigned, the bindings silently point at the wrong views or fail at runtime. The lookups should use the named layout IDs so that they stay correct and readable.

In LeagueExpertFragment_ViewBinding, the constructor binds recyclerView_league, recyclerView_league_expert and refreshLayout_league_expert through Utils.findRequiredViewAsType using hard-coded numbers like 2131231676, 2131231678 and 2131231729. Those numbers are only valid for one particular assignment of resource IDs. Any change to the resources can renumber them, and the literals then go stale without any compile error. The field-description strings already name each view, so every literal should be swapped for the matching R.id constant: R.id.recyclerView_league, R.id.recyclerView_league_expert and R.id.refreshLayout_league_expert. That requires importing com.callatra.qiudashitiyu.R.

I am keeping the Utils.findRequiredViewAsType calls, the description strings and the expected classes exactly as they are, and changing only the ID argument. The same literal-to-R.id replacement is needed in the other binding classes, including the recommend fragments and the mine activities. I still need to check that each named ID actually exists in the layouts, or compilation will fail. A useful test inflates the fragment's layout, constructs the binding, and confirms all three fields are non-null views of the expected types.